The naming around commercial-break detection and segment tile loading uses inconsistent capitalization. The selection handler's flag and its accessors spell "Lookfor" with a lowercase "f", and the viewer's tile-load callback is "Tileload". Everywhere else the code uses standard camelCase, for example the viewer's own setLookForCommercialBreaks. Please make these names consistent camelCase so callers don't trip over the mismatch. Behavior must not change.

Right now SegmentSelectionHandler stores a boolean lookforCommercialBreaks and exposes it through isLookforCommercialBreaks and setLookforCommercialBreaks. handleCommercialBreaks checks the flag before marking commercial start and end tiles. RecordingSegmentViewer has a lookForCommercialBreaks field and a public setLookForCommercialBreaks, but it passes the value on through the oddly cased setter in two places: in init and in its own setter. It also passes a method reference, onSegmentTileloadSucceed, to segmentModel.loadSegmentTiles. Nothing is broken. The mismatch is just an easy way to type the wrong name. I'll rename the field and both accessors in the handler to lookForCommercialBreaks, isLookForCommercialBreaks and setLookForCommercialBreaks. I'll rename the viewer callback to onSegmentTileLoadSucceed and update its method reference at the same time.

I could keep the old accessors as deprecated delegates, but this looks like internal application code, so a clean rename is simpler. Before finishing, I still need to search the project for any other callers of isLookforCommercialBreaks or setLookforCommercialBreaks, probably in other files, and for anything else using the old names. The compiler will catch anything I miss. The callback is private, so only its one reference in init needs updating. No test needs new behavior. The existing checks should still show that turning the flag on makes handleCommercialBreaks mark the tile before start as a commercial start, and mark tiles.get(end) as the end only when end is less than tiles.size() - 1.